ViewUtils has piled up many alias helpers that do the same thing: pixel scaling, press feedback, time formatting and background colouring. Callers pick among them at random, which makes the class hard to read and maintain. Callers such as NotifyHolder should use the one canonical helper for each job, so the redundant aliases can be deleted.

NotifyHolder still calls ViewUtils.formatTime for the notification timestamp and ViewUtils.setBgColor to colour the relation badge. Other files do the same kind of thing: OpusView uses getRealPixel, and CustomTabLayout uses setViewBackgroundColor. In ViewUtils, the pixel aliases such as getRealPixel, toPx, scaleSize and dp only forward to scaleToScreenWidth, and the press-feedback aliases forward to createDefaultPressListener. I am deleting these wrappers. That only compiles once every caller points at the canonical name. In this holder, that means formatPublishTime for add_time and tintBackground for both badge colours, the chat one and the greet one. The badge texts and text colours stay the same.

I am assuming formatTime and setBgColor are pure aliases of the new names, just like the pixel wrappers are. I still need to check that in ViewUtils before switching, in case either one formats or tints differently. After that, I need to search the whole project for any remaining uses of the deleted names. A test should check that the notify time text and the badge background colour come out unchanged.